The peek sizing in PeekingLinearLayoutManager relies on calls with unclear short names for available space and orientation, so nobody can check it by reading. It should plainly use the layout manager's own size, padding and orientation, keeping the fraction-of-space sizing unchanged.

Today getHorizontalSpace and getVerticalSpace subtract two unclearly named calls from a third, and applyPeek switches on q2(). Nothing in this class says what t0, k0, h0, Z, l0, g0 or q2 return, so whether the peek width is really "width minus horizontal padding" rests on trust. I want the space helpers written in terms of the LayoutManager's width, height, paddingLeft, paddingRight, paddingTop and paddingBottom, and the switch written on orientation. I keep the helpers instead of inlining them into applyPeek, so the existing structure and the peekRatio multiply stay intact. Subtraction order does not change the result, and the orientation constants compared against stay RecyclerView.HORIZONTAL and the vertical branch.

A test should pin the arithmetic the comment describes: a horizontal manager with a known width, padding and peekRatio gives an item width truncated by toInt(), so 999 px at 0.8 gives 799. It should check that padding is subtracted, and that an orientation other than the handled ones leaves the params untouched. Other callers of these opaque names elsewhere probably need the same cleanup.